The getters and helpers in MtpDSUUtility carry needless ceremony. Several declare a local variable on one line and assign it on the next. Many more copy a value into a local only to return it on the following line. This makes simple accessors like getBuildId, getFingerPrint or getCarrierName read as longer and busier than they are, and it tends to trigger style warnings about redundant locals. I want these spots tidied so each accessor reads as a direct return and each declaration is initialized in place. Behavior, return values and defaults must stay exactly the same.

Right now setUpgradeResult declares a SharedPreferences prefs and then assigns it from mContext.getSharedPreferences(PREFS_RESULT, 0) on a separate line. getDeviceId does the same split for its TelephonyManager telMgr. The property accessors follow a pattern too: getBuildId, getBlurVersion, getMediaVersion, getAppsVersion, getProductName and getCarrierName each store SystemProperties.get(...) with a NOT_AVAILABLE default in a local and then return it. getFingerPrint and getDeviceModel do the same with Build.FINGERPRINT and Build.MODEL. None of these locals is read more than once or changed between assignment and return, so they add nothing.

The fix is purely mechanical. I merge each split declaration into a single initialized declaration, and I return each expression directly. I'm deliberately not going further. I won't fold the repeated SystemProperties.get calls into a shared helper keyed by property name, and I won't change getDeviceId's null fallback. Either would touch behavior or structure beyond the cleanup being asked for. getDeviceId still keeps devId, because it is reassigned to NOT_AVAILABLE when null, so that local is doing real work. The same goes for editor in setUpgradeResult, which is chained through putInt and later calls. getBasebandVersion and the other methods between these ranges probably have their own logic, and I leave them untouched.

On edge cases, the only thing to check is that evaluation order and side effects are identical. A local that is assigned once and returned immediately has no observable difference from a direct return. Inside setUpgradeResult, the prefs lookup still happens inside the synchronized (mLock) block, so locking behavior is preserved. The property keys and default strings must be copied exactly, for example "ro.build.config.version.media" and "ro.carrier". getMediaVersion's call still wraps its arguments across two lines, and that is fine.

No other files need changes, since the public method signatures stay the same. Existing tests for these accessors, if any, should keep passing unchanged. A useful check is a test that stubs SystemProperties or reads the real values and asserts that each SystemProperties-backed getter returns the property value, or NOT_AVAILABLE when the property is unset.